The class in the vibro package that drives device vibration is called LevelRepository, though it has nothing to do with levels. The name misleads anyone reading the DI setup, ShapesBar, or the tests. It should be renamed to say what it does, and every usage should be updated to match.

Today the vibration helper in com.obnenor.lowpoly.vibro takes a Context and GeneralPreferences and exposes vibrate(). It is named LevelRepository, so call sites read as if they fetch level data. That confusion runs through several places. AppModule registers it as a Factory through levelRepositoryDefinition. ShapesBar injects it as its vibrator. The provider in the drag package is typed to it but called ShapeRepositoryLambda. I am renaming the class to PolyVibrator rather than adding a wrapper or an alias, because a wrapper would keep the misleading name alive.

Every reference has to move with it: the DI definition lambda and its comment, the bean definition name in AppModule, the ShapesBar injection, the Koin provider class, and this test's import and its get<LevelRepository>().vibrate() call. The Factory kind and the constructor arguments stay as they are. The toggle test should still check that vibrator.isVibrating matches prefs.vibro after the three buttons are clicked, with the instance now resolved by the new type.